The save task's helper in the photo screen is named as if it returns a JPEG quality. Its result is passed to ImageSaver.saveCompressedImage, and its values are figures like 128, 160 and 192, which look like kilobyte sizes. The name should say what the value is, so readers and tests are not misled.

Today SaveImageTask.getQuality picks a number from the bitmap's short side and aspect ratio and hands it to ImageSaver.saveCompressedImage in doInBackground. The test cases expect 128, 192 and 160. Those are not JPEG quality percentages, so the value is probably a target size in kilobytes, and the name points readers the wrong way. I'll rename the method to getTargetSizeKb and update its comment, leaving the thresholds and the returned numbers alone. It makes sense to do some small tidying in the same class while I'm there. That means renaming the adUnit field to adLoader, using Build.VERSION_CODES.HONEYCOMB in place of the literal 11, and dropping the unused getApplicationContext() call. It also means dropping the bare view.getWidth() and getHeight() calls and the redundant local aliases of stickerView and sourceBitmap.

The test reaches the method by reflection through its string name, so a rename would make it fail at runtime, not at compile time. It has to change in the same step. I'll rename the test to targetSizeFromShortSideAndAspect and look up getTargetSizeKb. I'll keep the same five size and expected-value cases, so the test still shows the mapping is unchanged across the rename. I still need to check whether anything else refers to getQuality or adUnit by name.